The bus line screen's view model does not line up with the database layer. It imports a DAO type from a package that doesn't match the database module, and it reaches the Room database through a static INSTANCE that the manager doesn't expose. Saved bus lines need to load reliably through one consistent database entry point.

BusLineViewModel builds its lazy busLineDao as a BusDao taken from RoomManager.INSTANCE. RoomManager, though, declares getBusDao() returning BusCollectDao from app.database.dao. I'm reworking RoomManager so it only exposes a getInstance() function and keeps its instance field private. The view model therefore has to switch its import and its declared type to BusCollectDao and call RoomManager.getInstance().getBusDao(). I could reach into the instance field directly, but making getInstance() the single entry point keeps the build-on-first-read logic in one place. That logic now pulls the Context from Koin's GlobalContext.

Other code that calls getHolidayDao needs to move to getBusTypeDao. The bus-collect loader already does. Anything else that still references INSTANCE or the old getInstance property probably needs the same fix. One edge case is that getInstance() relies on Koin having started. The busLineDao is lazy, so the database only opens on first use. A test should check that busLineDao resolves to the same RoomManager-backed DAO each time it is used.